The app database still declares accessors for an older set of tables: menus, items, chains, places, offers, services, hours, bookmarks, recently viewed items, past orders, recent addresses and a cache, on a custom base class. The home screen's data is now brands, brand menus and their hours, menu groups with items and options, orders, notifications, announcements and marketplaces. It needs to be stored in a real Room database so that a location's brands and a whole menu can be saved and read back, and tested in memory. Callers that look up the shopping cart's store should also keep working.

Right now AppDatabase extends BaseDatabase and exposes getter-style accessors such as getMenuDao, getItemDao, getChainDao, getPlaceDao and getCacheDao. Apart from getMenuDao and getLocationDao, none of them cover what the home data needs to persist. The new storage code needs locationDao, brandDao, marketPlaceDao, menuDao, and separate DAOs for menu groups, group items, item options and option items. It also needs runInTransaction, which comes from RoomDatabase. So the base class becomes RoomDatabase, and the accessor set is replaced to match the new schema. As the class comment says, every DAO must have its own abstract accessor here before any caller can reach it.

I'm switching to Room's short accessor names, such as brandDao() and menuDao(), and dropping the "get" prefix. This matches how the new local sources call them, for example database.menuDao().getMenu and database.brandDao().getMarketPlaceBrands. I considered keeping thin getX wrappers over the old names, but most of the old tables are gone, so most wrappers would only point at nothing. Anything still calling getMenuDao or the other old getters has to be moved over or removed. I still need to search the project for those calls. The @Database annotation, with its entity list and version, probably lives on the concrete subclass or on whatever generates AppDatabase_Impl, so I'll check that it lists every entity behind these DAOs.

One wrinkle is the shopping cart. OrderShoppingCart rows live in the orders table, so a separate cart DAO would just duplicate OrderDao. Instead I'm adding a concrete orderShoppingCartDao() that returns orderDao(). Callers that think in terms of the cart keep a name that makes sense to them, and Room still only sees abstract methods for actual DAOs. A concrete method on a RoomDatabase subclass is probably left alone by the annotation processor, but I'll confirm that the build is happy with it.

The test should build the database with Room.inMemoryDatabaseBuilder under Robolectric. It should round-trip a location's brands and marketplaces through LocationBrandsRepository: name, city, localized brand label, style logo, pickup and delivery flags, and the marketplace's locationId. It should confirm that saving again replaces the location's brands rather than appending to them. It should also save a menu with groups, items, options and option items, then read it back through MenuLocalSource to check that the nesting is rebuilt by group name, item id and option id.